Several screens in the app send Volley string requests and then, right after, give each request a custom retry policy with a longer per-attempt timeout. The request is handed to the queue before that policy is set, so the longer timeout and retry behaviour the code asks for may not be the ones the first attempt actually runs with. On slow networks, registration steps and similar calls can fail sooner than intended. Every one of these requests should be configured completely before it is submitted, so that its network behaviour is predictable.

In this registration activity there are four network calls with the same shape. Each builds a StringRequest, gets the queue from getVolleyQueue(), adds the request to that queue at once, and only then calls setRetryPolicy with an anonymous RetryPolicy that overrides getCurrentTimeout and rethrows the error in retry. Adding a request to a Volley queue passes it to dispatcher threads that can pick it up right away. So the request can start under the default policy, and the policy set afterwards races with it. The cause is simply the order of the calls.

The fix is to move the add call to after setRetryPolicy in each of the four methods. The request construction, the queue lookup, and the policy bodies stay as they are. I could instead wrap this in a shared helper in BaseActivity that sets the policy and enqueues the request, but the policies are anonymous classes repeated in many places, and moving to a helper would be a bigger refactor than this bug needs. Reordering the calls keeps the change small and easy to review. The else branch that shows the no-internet toast does not change.

The same pattern appears in other activities: the service seeker details screen, the bank/UPI update screen, the feedback screen, the pricing plan screen with its payment queue, the password and forgot-password screens, the posted-job list, and job details. They all need the same reordering, including the one place where the request variable is oddly named requestQueue. A test should check that when a request reaches the queue, its retry policy is already the custom one, with the overridden timeout, and not the default.